The plan generator and some nearby classes still cast values that already come out of typed maps, lists and iterators, for example `(String) it.next()` or `(BoundVariable[]) bindingsByTable.get(...)`. These leftover casts make the compiler and IDE report redundant-cast warnings. That noise hides warnings that matter, and it makes readers wonder whether the declared types can be trusted. I want these redundant casts cleaned out of the plan generator and the related result-set and tuple classes. Behaviour must stay exactly the same: plans, bindings and tuples come out as they do today.

Most collections in the plan generator are already generic. `bindingsByTable` is a `Map<String, BoundVariable[]>`, as the `hasBindings` signature shows, and the iterators over its key set are `Iterator<String>`. `scanDescriptors` yields `ScanDescriptor`, and `tablePathRange` is built as a `LinkedList<int[]>`. Even so, many call sites still cast the results: `(String) it.next()`, `(BoundVariable[]) bindingsByTable.get(...)`, `(ScanDescriptor) it.next()`, and `((int[]) sd.tablePathRange.get(...))`. With the generic types in place these casts do nothing, and each one produces a redundant-cast warning.

The cause is that the declarations are generic but the call sites still carry the casts. So the job is to drop each cast whose target type equals what the generic expression already returns. I am not changing any declared types in this pass. For example, `Map columnPaths = (Map) allpaths.get(tableName)` and its raw inner iterator stay as they are, because typing that inner map properly is a separate change. I will only remove a cast where the generic type is certain. For `treated`, `tableNames`, `afterFronteerTables`, `toMakeNullIDs`, `newBoundVariables`, `orTables` and `pathRangesToRemove`, I still need to confirm that each declaration really has the element type the cast names. If any turns out to be raw, dropping its cast would not compile, so that would show up right away rather than slip through.

The one spot that needs care is where ranges are removed from `tablePathRange`. `pathRangesToRemove` holds `Integer` indices, and the loop calls `remove` on a `List<int[]>`. If I dropped both the cast and `.intValue()`, the boxed `Integer` would pick the `remove(Object)` overload. That would try to remove an `Integer` by value, find nothing, and silently leave the range in place. So I keep `.intValue()` there so the call still resolves to `remove(int)` and removes by position. The existing comment about removing by position stays, because it explains exactly this. The same applies to the `inferiorPathLimit` and `superiorPathLimit` lookups: I keep `.intValue()` there too. Boxed indices passed to `get` would still resolve to `get(int)`, but keeping the explicit unboxing makes these lines consistent with the removal loop.

In the path-building helper, `xmlTableNames[length-2]` is cast to `String` inside a concatenation. Removing that cast does not change the string that is built, even if the array were typed more loosely. The chained `addAll` on `toMakeNullIDs.get(...)` also keeps its meaning, as long as the map's value type is a list of strings.

The same cleanup applies in the classes that consume the plans. `SharedXResultSet` casts `evaluators.get(id)` to `BasicEvaluator` and casts `getCurrentTuple()` to `Object[]`. It also casts `names.get(id)` to `String[]`, and those casts can go if those maps are typed that way. `NamedBindedXTupleImpl` casts an element of `names` to `String`. `ProjectionOpTreeImpl` has a doubled `(String[])(String[])`, and I reduce it to a single cast. There, `variables` looks raw, since `(String)this.variables.get(j)` remains. So the single cast is still needed and I leave it.

Since nothing is meant to change at runtime, the test is that existing plan-generation and query tests produce the same plans and tuples as before. One case is worth pinning down specifically. It should exercise the path-range merging with more than one range to remove, and assert that the removed ranges are gone and that one spanning range is added. That guards the `remove(int)` overload. A lint-enabled compile should also report no redundant casts in these files.